When store or delete fails in CfStaticLayout and similar OJB persistence classes, the error is printed and swallowed. Callers think the write succeeded and go on with inconsistent data. Failures should reach the caller so it can react. The Javadoc on delete should also say so.

Right now store and delete catch Throwable. If this call opened the transaction, they abort it, then print the stack trace and return normally. The finally block releases only a broker created locally. So a failed write looks the same as a successful one, and the Javadoc on delete says outright that exceptions are swallowed. The cleanest fix is to rethrow after the stack trace, wrapped in a RuntimeException. That keeps the existing method signatures, since a checked exception would force changes on every caller. The abort and the finally release still run before the exception propagates. The same catch pattern appears in many sibling classes, such as ShCompanies, CountryName and UsrJobFunctions, so I apply the identical rethrow everywhere to keep behavior consistent.

Callers that relied on silent failure will now see exceptions, so they probably need checking. When a caller passes in its own broker, the transaction is not aborted here. The exception is the signal for that caller to roll back itself. I also update the delete Javadoc to say exceptions are rethrown. A test should make the broker fail during store and during delete. It should assert that a RuntimeException wrapping the cause is thrown, that the transaction is aborted, and that a locally created broker is still released.